The ExcelView class uses throwaway local names for the header and corner cells it builds: `view1` twice (once for the top-left corner cell added to the view, and again for each column header), `ver`, and `ho`. Reusing `view1` for two unrelated things and using cryptic abbreviations makes the grid-building code hard to follow, especially near the comment explaining that the corner placeholders keep header indices aligned with row and column indices. Rename these locals so each name says what the cell is. Behaviour, layout and appearance must stay exactly the same.

Right now the setup code near the top builds a gray 24×24 dp TextView called `view1` and adds it to the RelativeLayout last, after `scrollView_grid_vertical`, `scrollView_vertical` and `scrollView_horizontal`. It is the fixed top-left corner cell that sits over the point where the two header strips meet. Later, in the loop that builds cells per `line` and column `i`, the branch for the first cell creates two more gray 24×24 dp TextViews, `ver` and `ho`. Both are tagged with `new int[]{line, i}` and go into `ll_vertical` and `ll_horizontal`. The branch that builds column headers makes an 88×24 dp TextView, again named `view1`, labels it with `getColumnLabel(i)`, gives it `oncolumnClickListener`, and adds it to `ll_horizontal`.

Nothing here is broken. The trouble is that the names hide what the code is doing. `view1` means one thing in the setup code and something else in the loop, so someone reading the loop might think the corner cell is being reused or rebuilt. `ver` and `ho` say nothing about why they exist. The comment right after them says they fill index 0 of both header strips so that child indices in `ll_vertical` match row indices and those in `ll_horizontal` match column indices, and that `singleClick` and `clearSelect` depend on this. Readers should be able to tie that comment to the variables it describes.

My plan is a purely local rename. `view1` in the setup code becomes `cornerCell`, `ver` and `ho` become `verticalCorner` and `horizontalCorner`, and the loop's `view1` becomes `columnHeader`. I could pull the repeated "gray 24 dp TextView" construction into a helper, since it appears three times almost unchanged. But that would touch behaviour-adjacent code, such as the order of calls like `setGravity` and `setBackgroundResource`, and would go beyond the goal of a readability fix. Keeping this to renames means every statement stays the same apart from its identifier, which makes it easy to check.

Because all of these are method-local variables, nothing outside the method can refer to them, so no other file needs to change. Within the method I have to update every use of each name: the `setTag` call on `horizontalCorner` that sits apart from its other setters after the blank lines, the `addView` calls into the header strips, and `this.addView(cornerCell)` after the three scroll views are added in setup. I'll check that none of the new names clashes with a field or another local in the same scope, particularly `columnHeader` inside the loop body, where `text` is also declared. The two `view1` variables were in different scopes, so giving them different names cannot bring in a conflict.

The edge cases are the ones the comment already flags. The corner placeholders still have to be added in the first-cell branch and before any row or column headers, so that index 0 stays reserved. Nothing changes about when or in what order views are added. The tags stay `new int[]{line, i}`, so any click handling that reads tags behaves the same.

A test should confirm the layout is unchanged. After building a grid of a given size, `ll_horizontal` should have one more child than there are data columns, and child 0 should be the gray corner. Column header children should carry the expected `getColumnLabel` text and `int[]` tags. The RelativeLayout's last child should still be the 24×24 dp corner cell. The same should hold for `ll_vertical` and rows, so that `singleClick` and `clearSelect` keep highlighting the right headers.